When messages are synced into local storage, each one should keep its own client time. A brand-new message should keep the client time it arrives with. When a message that is already stored is synced again, it should keep the client time it was first stored with. Today synced messages pick up another message's client time, which distorts their recorded timing.

In MessagesRepository's loop over incoming message entities, the code looks up localDataSource.getLatestMessage(chatId). That query takes the chat's message with the highest client_time. If that message has a clientTime that is not null and not -1, its value is copied onto the incoming entity. So every synced message takes the client time of whatever message in the chat is newest. A new message m2 would inherit m1's time instead of keeping its own. The comment says "latest stored message of the chat", but what is really needed is the stored copy of the same message.

The fix is to look up by message id and chat id with getMessageById. The rest of the carry-over logic stays as it is. When no stored copy exists, the entity keeps its own time. The -1 guard still covers a stored copy that has no valid client time. With that change getLatestMessage probably has no callers left, so I remove it from MessagesLocalDataSource once a project search confirms nothing else uses it.

The test syncs m1 at time 100, then m2 at 200, then m1 again at 300. It should show that m2 keeps 200 and m1 keeps its stored 100.